The chat history screen no longer compiles against the classes it works with. The list view, music controller, skin manager, skin model, effect view, view helper, result handler and list controller have all changed their names or signatures. The screen also has no way for voice-message playback to quiet the chat's background music, and no shared way to ask whether the display is on.

The screen should build again and keep its behaviour: skin and background selection, lifecycle handling, activity results and video restore. When a voice message starts, any chat music should pause.

Today ChatHistoryActivity still refers to the old collaborator APIs. These include ChatMessageListView, the plain MusicController, and viewHelper.start/stop. It also uses effectView.startEffect/stopEffect and SkinManager.getSkin/getDefaultSkin. On the skin model it reads SkinId.DEFAULT with its id, a skinType field, and hasBackgroundColor/getBackgroundColor. It calls skinView.release, activityResultHandler.handleResult, and refreshItems(true, false). Those types have moved on, so this file has to follow them. Most of the work is mechanical renaming. A few spots need real thought because the new APIs are not one-to-one with the old ones.

Lifecycle comes first. onStart now calls viewHelper.onResume and effectView.addTextureView, and onStop calls the matching onPause and removeTextureView. The pairing has to stay symmetric: whatever onStart attaches, onStop must detach, or the effect's texture view will leak or be added twice. The null guards around both helpers stay as they are. In onDestroy, skinView.clearSkin takes the place of release, and the cached background bitmap is still recycled right after it.

The skin block needs the most care. The skin model no longer carries a skinType field, so I derive it. A skin with a color, or one equal to SkinManager.defaultSkin, counts as "user_skin". Any other skin uses its baseName, so it goes through the theme path first. The lookup is now getSkinTypeByName, which takes the context and the owner mid. The chat mid is no longer passed, and I should check that per-room skins still resolve correctly. The fallback order stays the same: first the owner's skin when the room has none or an owner is set, then the lookup with null, then SkinId.DEFAULT_SKIN. In the branch where no skin was applied, the default check now compares names instead of ids, and the color case uses hasColor/getColor. An empty or missing baseName still has to fall through to the color, default or bitmap drawing rather than crash. The existing null check on skinType covers that, but an empty string would still take the theme branch. That probably just leaves skinApplied false, which needs a look.

Two additions support voice playback. The first is a package-level method that pauses the chat's music controller if one exists. The voice player can call it before it starts, so the two audio sources never overlap. The second is a static check that the screen is on, using PowerManager through ApplicationHolder. If the service is unavailable it answers true, so callers do not stop playback just because the check failed. Putting these on the activity keeps the music controller private to the screen, rather than handing the controller to the voice code.

A few call sites change type or arity. VideoMessageHost.resumeAt now takes an int, so I cast videoPosition. A position past the int range is not realistic for a chat video. The -1 sentinel is reset after the resume, as before. refreshItems drops its two boolean arguments. I need to confirm the no-argument form still refreshes without scrolling, the way (true, false) did. The result handler call becomes handleResultWithFlag and still passes resultFlag. The edit-mode code picks up the renamed ChatHistoryListView type.

A test should pin down how skinType is derived in three cases: a color skin, the default skin, and a theme skin with a baseName. It should also cover the three-step fallback down to DEFAULT_SKIN. It should check that onStart and onStop add and remove the texture view in pairs. It should check that triggering voice playback pauses running chat music and does nothing when there is no music controller. Finally, restoreVideo should resume at the stored position and then reset it to -1.